The playlist helpers in MusicServiceUtils are hard to read because several names say the wrong thing. The listener passed to the device scan is called `musicService`. Arrays that hold projection column names are named as if they held playlists or music. The playlist id is called `columnId` and the playlist name is called `playList`. The private MediaStore lookup says it returns a song id, but it actually returns a list of `Song` objects. I want these names to match what they hold or return, so the next person does not misread the code. Behaviour must not change at all.

`getDeviceMusicLists` takes a `DevicePlayListsListener` but calls the parameter `musicService`. It builds a `DeviceMusicListAsync` in a local variable that is used only once, on the next line, to call `execute()`. `getDevicePlayLists` then queries `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` for `_ID` and `NAME`, builds a `PlayList` from each row, and queries that playlist's members. A playlist with no members is still added, with an empty song list. Later, folders are walked and each file path is passed to `getSongIdFromMediaStore`. That method returns an `ArrayList<Song>` of MediaStore rows whose DATA exactly matches the path.

Nothing here is broken. The problem is that the names fight the code. `playLists` and `playListMusic` are projections, meaning arrays of column names, yet they read like collections of data. `columnId` is not a column id; it is the playlist's `_ID`, and it feeds both the `PlayList` constructor and `Members.getContentUri("external", ...)`. Naming that value "column" invites someone to confuse it with `idColumn`, which really is a column index and sits two lines above. `playList` holds a name string, while `playListItem` holds the actual `PlayList`. `getSongIdFromMediaStore` suggests a single id, but callers pass its result to `addAll`.

I'm going to fix this by renaming and nothing more. The projections become `playListColumns` and `playListSongColumns`, and the loop variables become `playListId` and `playListName`. The private lookup becomes `getSongsFromMediaStore`, and the listener parameter becomes `devicePlayListsListener`. I'll also inline the single-use `DeviceMusicListAsync` local, because the variable adds nothing once the parameter name is clear. I'm deliberately not restructuring anything else. I won't reorder the projection (AUDIO_ID must stay first so Song ids are audio row ids), change the cursor handling, or pull the member query into its own method. Any of those would mix a behaviour risk into what should be a pure readability pass.

The edge cases are ones I must leave untouched rather than fix. These include null or empty cursors, playlists with no members still being added, folders being added even when MediaStore knows none of their files, and `listFiles()` returning null so the path goes to `unsortedSongs`. None of these conditions is changed by a rename. I just need to make sure I don't accidentally edit one of them while touching the nearby lines. The existing comments about AUDIO_ID ordering and empty playlists remain accurate after the renames, so they can stay as they are.

For knock-on changes: `getSongIdFromMediaStore` is private, so all of its callers are inside this class. I know of the two calls in the folder scan, but I'll search the class to be sure there are no others. `getDeviceMusicLists` is package-private. Renaming its parameter does not affect callers, and `execute()` is still called on a new `DeviceMusicListAsync` built with the same listener. It's worth a quick search for reflection or string references to the old method name, though that's unlikely for a private static helper.

A test should pin down that output is identical. Given a fake content resolver holding a couple of playlists, it should check three things. Each `PlayList` carries the right id and name, including one with no members. Song ids come from AUDIO_ID. The folder scan still puts per-file lookups into the folder's list, or into unsorted songs when `listFiles()` returns null. The code compiling is the main check for a rename like this. The test guards against a swapped argument, for example passing the name where the id belongs in the `PlayList` constructor.